The view binding class for UnRegisterActivity keeps the views it attaches click listeners to in two fields, view2131231343 and view2131230973. These numeric names say nothing about which view each one holds, so anyone reading bind or unbind has to trace the assignments to see that one is tv_next and the other is ll_back. Give these fields descriptive names, with no change in behaviour, so the class is easy to read and maintain.

Right now the binding constructor looks up tv_next, casts it into target.tv_next, stores it in view2131231343 and attaches a DebouncingOnClickListener that calls onViewClicked. It then looks up ll_back, which has no field on the target, stores it in view2131230973 and attaches a similar listener. unbind() nulls target.tv_next, clears both listeners and nulls both stored views. The numeric field names make these pairs hard to follow, and a mix-up in unbind() would be easy to miss in review, for example clearing one view's listener twice and leaking the other.

I'm renaming the fields to tvNextView and llBackView, after the ids they hold, and updating every place that uses them: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null-out lines in unbind(). The fields are private, so they are probably not referenced outside this class, but a quick search is worth doing. Nothing else changes: the lookups, the description strings passed to findRequiredView and castView, and the debouncing listeners stay the same. A test should bind against a layout with both views, check that a click on each reaches onViewClicked, and check that after unbind() neither view still has a listener referencing the target.